Every test helper that puts the device in place sends the same sticky ACTION_BATTERY_CHANGED broadcast, with level 80 and scale 100. The deals screen test, the result screen test and the shared test support each have their own copy. It is also easy to forget, since it is tied to setting up a GPS fix. The battery state should always be there in every test run, as it is on a real device, without each helper having to supply it.

Right now DealsScreenTest.locate starts the server, sends the sticky battery broadcast, turns on the GPS provider on the shadow LocationManager and simulates a Location with the time set to now. TestSupport.fix does almost the same, battery broadcast included, and ResultScreenTest.gps sends the broadcast again. The battery state is a property of the device, not of a location fix, so it does not belong in these helpers. Any test that skips them runs with no battery sticky at all. I want the application that Robolectric runs under to send the broadcast itself in onCreate, after super.onCreate. A test subclass of DalnerelApplication, set in robolectric.properties, does that, so every test gets it.

With that in place, locate can hand off to TestSupport.fix and stop building its own Location. That leaves one way of making a fix, and the Location, LocationManager and BatteryManager imports can go. I also take the broadcast out of fix and gps. I still need to check which tests do not go through these helpers and what they do with the battery state once the application sends it. The Grasmarkt deals test should still find its deals, and any screen that reads the battery should still see 80 out of 100.